The test class doc comments in GenericModuleActivityTest carry case codes such as "C12:" and "C3:". These codes mean nothing to a reader of the test file. The comments should describe each scenario in plain words only, so the tests stay readable and the labels do not drift out of date.

The class-level Javadoc on GenericModuleActivityTest lists what the tests cover: a fresh-air module's web panel, the KaiGao curtain drawn, a module renamed, and the device tab opening each module's screen. Some of these are prefixed with "C12:" and "C3:". The comment on renameFromTheBarSavesTheNewName also starts with "C3:". These codes are probably tracking labels from outside the code. They tie the comments to a scheme a reader can't look up, and nothing guarantees they stay accurate.

I'll drop the prefixes and capitalise the first word so each sentence still reads properly. The descriptive wording stays as it is. No test logic, assertions or names change, so behaviour is untouched and no new test is needed. Other test files probably carry the same kind of prefixes, and I'll check them and clean them the same way so the style stays consistent.